The success dispatch in MultiCallbackAdapter still routes callback kind 28 to LocationUpdateHandler. That handler is a lambda of a LocationEnabler form that is left out and that nothing builds. The built adapter should stop depending on it. The kind should stay documented with the other unbuilt success kinds so the mapping is not lost.

Today MultiCallbackAdapter's onSuccess handles kinds 25 to 27 as UpdateInstallListener and kind 28 as LocationUpdateHandler, and sends everything else to CallbackInvoker. Kind 28 belongs to a form nothing constructs, so keeping that branch and its import only ties the built adapter to a class it never uses. There is already a place for this: the left-out file in app.callbacks2, kept out of the build via tools/left-out.txt. Its onSuccessUnbuiltKind holds kinds 22 and 24 for ResponseHandler. I'll move the kind 28 branch there, drop it and its import from the adapter, and extend the header note to say where LocationUpdateHandler comes from and why it is left out. I prefer this to deleting the branch outright, because the kind-to-class mapping stays on record next to the others.

One consequence is that kind 28 reaching the built adapter now falls into the else branch and is cast to CallbackInvoker. That is acceptable only while nothing creates that kind, which probably still needs a quick check of the adapter's callers. The left-out file now also needs to resolve LocationUpdateHandler if it is ever built again. A test should confirm that the adapter compiles without the app.analytics4.LocationUpdateHandler import and that kinds 25 to 27 still reach UpdateInstallListener.